After using the calculator panel in the work screen and closing it, pressing the choose button no longer lets the user pick a feature on the map: taps do nothing and no feature gets focused. Closing the calculator, or any similar panel such as tools or download, should return the map to normal selection so the choose button works again without leaving the screen.

In WorkActivity, onChooseButtonClick moves the bottom sheet from CHOOSE_MODE_CANCEL to CHOOSE_MODE_SINGLE and sets MapControl to SINGLE_SELECT, but it never checks who owns the map event listener. Panels like the calculator probably install their own MapControl event listener while open, and when they close they let it go instead of handing it back to the activity. Map taps then never reach the activity, so focusFeature stays null. The fix I prefer is to call MapControl.getInstance().setMapControlEventListener(this) when entering single-choose mode from cancel. Entering selection is the moment the activity needs the taps, so it covers every panel at once. The alternative is to restore the listener in each panel's dismiss path, which means touching the calculator, tools and download code separately, and any new panel could miss it. Taking the listener back is probably harmless if the activity already holds it.

The existing calculator test in WorkActivityToolsTest should carry on past its assertions. It dismisses the bottomSheetLayout through ReflectionHelpers, idles the main looper, presses choose, taps at 104.082, 30.672, and asserts that focusFeature is non-null.